The class implementing ConversationEntryDao is named DatabaseConverters, which hides its real role. It holds the conversation-entry queries and insert adapters, and its name reads like a holder for type converters. Readers of the provider and other call sites get misled. It should be named like the other DAO implementations.

In SecondaryDaoProvider, case 10 builds a DatabaseConverters from the database and hands it out where a ConversationEntryDao is expected. CoreDatabase_Impl's lazy _conversationEntryDao does the same. The class extends ConversationEntryDao and carries the entry fetches, the entry update and the insert adapters. Only its static toConversationEntryType looks like a converter. Its neighbours in this provider, case 9's ConversationDao_Impl and case 11's MessageDao_Impl, are called Something_Impl, so this one breaks the pattern. Anyone scanning the switch would think case 10 returns a converter helper, not a DAO.

I'll rename the class to ConversationEntryDao_Impl. I'm not adding a wrapper or alias, because that would leave two names for one thing. The rename spreads beyond this file. The import and case 10 change here. The same edit is needed in CoreDatabase_Impl, ConversationEntryInsertAdapter, VoidMapFetcher, TmpMapAdapterFetcher, LongConnectionDelegate, PagingSourceImpl's cast and comment, ConversationLoader, and DaoTaskRunner's casts and its static toConversationEntryType calls. Behaviour stays the same. A test should check that the provider's case 10 returns a ConversationEntryDao instance, and that PagingSourceImpl's default branch still casts cleanly.